The sign-up screen no longer compiles against the shared UI components library. Its dimension imports point at the old Java theme classes, whose values Kotlin can't use where a Dp is expected. Its continue button also passes its loading/enabled state under a parameter name the button does not use. Fix the screen so it builds and behaves as before.

Today the sign-up screen imports PaddingDimens and ViewSizes from the theme package. Those classes store each step as a plain float, so uses like padding(top = PaddingDimens.dim_40) do not yield a Dp. A new Kotlin-facing pair of objects under theme.dp exposes the same scale as Dp, so I only need to repoint the two imports. The call sites stay untouched because the property names match. The continue button passes `states`, but LanmevoButton takes `state`. The other screens show the same drift under other names (`status` in login-with-password, `buttonState` in SMS verification), and all of them are being aligned on `state`.

I am not adding conversions like `.dp` at each call site. The Dp-facing objects keep the screen readable and consistent with the other screens. I still need to check which dimension names this file uses elsewhere, beyond dim_40, and confirm they exist on the new objects. A compile of the module is the real check. A UI test could also confirm the button shows LOADING while isLoading is true and ENABLE otherwise.